Once the quote socket service's exit() has been called, it is dead for good. Later quote requests and push subscriptions are never sent and never called back, so the quote screens stay empty until the app restarts. That shows up whenever a page exits the service and the user comes back to it. What's wanted: exit still drops everything in flight and delivers no stale callbacks, but any request made afterwards reconnects and behaves normally. That includes push subscriptions, which must get their pushes again.

Today exit() sets an `exited` flag and shuts down the single-thread executor. Anything submitted after that is rejected, and `callBack` checks `exited`, so nothing reaches the main thread either. In the push service, the reader loop runs `while (!exited)`, and `connectReader` starts a new reader only when the `reader` thread is null or no longer alive. A one-way flag cannot tell "sent before exit" from "sent after exit", and that distinction is exactly what is needed.

I'm replacing the flag with a generation counter that exit() increments, and I'm no longer shutting the executor down. Each request captures the generation when it is sent. The queued task skips itself if the generation has moved on, and `callBack` takes the captured value and drops the result on a mismatch. In the push service, the reader loop keys on the generation it was started with.

For deciding when to start a reader, I'm tracking the socket it reads (`readerSocket`) rather than thread liveness. After close() and a reconnect, the old reader may still be alive for a moment, blocked on the dead socket. A liveness check would then skip starting a reader for the new socket, and pushes would silently stop. Comparing `connect()`'s result to `readerSocket` starts exactly one reader per connection. The old reader ends because its socket is closed.

The base class has to change alongside this. `SocketDelegate` needs the counter, the extra `callBack` parameter, and an executor that survives exit. I'm making it a daemon thread with core timeout so an idle service doesn't pin a thread.

A test should check three things: a request queued before exit() gets no callback, a request made after exit() connects and is called back, and a subscription after exit() receives pushes on the new connection.